The documents presenter creates several subscriptions: submitting documents from the toolbar, navigating from a button, and listening for parties being added or removed and for document updates. These should be held by the presenter's shared disposables container and released with it. Today each array of them goes through the single-item path. Every subscription should be registered individually so teardown actually cancels it.

In three places the presenter builds a Disposable[] named subscriptions and passes the whole array to this.disposables.add. The toolbar handler wraps the submitDocuments() subscription, the button handler wraps the routeHost.navigate(...) subscription, and the listener setup wraps three subscriptions to partyAddedSubject, partyRemovedSubject and documentUpdates. The container is probably an RxJava CompositeDisposable, whose add expects one Disposable. An array handed to it either does not type-check, or it is not tracked as the individual disposables it holds. Either way those subscriptions would not be released when the container is cleared.

The fix I want is the bulk registration method, addAll, which takes the array as varargs. The array literals stay as they are, so the change stays local. I don't want to unroll each site into separate add calls. Other presenters and controllers in the project probably use the same pattern and still need a look. A test should subscribe through each of the three paths, dispose the presenter's container, and check that every underlying Disposable reports isDisposed. The listener case matters most because it registers three at once.